Two report behaviours have no regression coverage. Running a report whose SQL has a colon inside a string literal, such as the time mask 'HH24:MI', must not treat it as a bind variable. A drill row added on the Advanced tab but left without a target report must not stop a new report from saving. Both should stay guarded by tests.

The run test in ReportJobsTest covers bind prompting and the timer, but never uses SQL where a colon sits inside a quoted literal. A bind scanner that does not skip literals would see ":MI" as a bind and prompt or fail. So after the timer block I parse a small display through ReportXMLUtil.parseXML, using a StringReader with a query like to_char(timestamp '2020-01-02 10:30:00', 'HH24:MI'). I open it through ReportNavigatorContextMenu.openReport on the ORA connection and check that the first cell reads "10:30". A known timestamp keeps the result fixed. Checking the value also shows no bind dialog got in the way.

For saving, the add-report test already fills the form with MainPanel.setInfo and goes on to Test and save. Just before that I click the dialog's "Add Report" button, which adds an empty drill row. The rest of the flow stays the same, so the test shows that the unfilled row does not block the save. I am only adding tests here. If either one fails, the cause is probably in bind parsing or in the drill validation, and I would look there next.